This playlist manager no longer builds, because the playlist loader's API was renamed. The manager needs to call the loader's current methods for reading the saved file and turning it into a playlist, so that loading with the freshness check works again.

The load path times the request, opens the saved file through `persister.open(this, filename)` and, unless the loader is cancelled or has failed, compares `timeNow - persister.timestamp` against `allowedTime`. A positive `allowedTime` with a negative or too-large age gives STALE. Otherwise the playlist comes from `persister.readPlaylist(this)` and the status becomes FRESH. The loader API these managers share now names those steps `load` and `createPlaylist`, and the sibling managers are moving to the same names. So the fix here is just to rename the two calls, not to add a shim or change behaviour.

I keep the timestamp capture before the load, the `isCancelled`/`hasFailed` guard, and the age comparison exactly as they are. Other call sites in this file probably still need a look, such as save, `onDestroy` state checks and expander calls. A test should check that an old file gives STALE, a fresh one gives FRESH with a built playlist, and a cancelled load sets neither.